In the UI widget code, several fields have numbered placeholder names such as style3, style5, background2 and background3. These names say nothing about what the fields hold. I want them to describe their role, so that the painting and layout code can be read without working out what each one means.

In LabelPanel there is a private byte, style3, that decides in paint whether UiPainter.drawFrame runs. The frame is drawn only when the value is 0. The four-argument constructor sets it to 0, and its doc comment already explains what that means. PanelBox has a similar byte, style5, that gates its header strip and body drawing. OptionList and ListTable each keep a PanelBox as a background, but the fields are named background3 and background2. The numeric suffixes are unclear and carry no meaning. I'll rename them to frameStyle, boxStyle and backgroundBox. That describes their function without guessing at the full value set.

This is a rename only. The checks against 0 and the constructor values stay the same. I have to update every reference, including the doc comments that mention the old names. OptionList.background3 is public, so any outside reader of it probably needs a look too. Behaviour does not change. The test is simply that everything compiles and renders the same as before.